The app set ID helper has confusing local names that make it harder to read and maintain. In the last-used-time persistence path, the package name is held in a variable called `hexString` even though it is not hex. Exception variables in the extension-loading code carry arbitrary numbered names. The client constructor also takes an opaque `i` parameter. I'd like these cleaned up so the code reads clearly. The behaviour, the log text and the thrown exceptions must not change.

The method that records the last-used time writes `app_set_id_last_used_time` with `commit()`. It stores the result in a boolean called `commit` and returns early if that boolean is true. Otherwise it logs an error with the package name and throws AppSetException. The boolean adds nothing, so I can test the `commit()` call directly in the `if`. The package name sits in `hexString`, which misleads readers into thinking it holds hex data, so I'll call it `packageName`. The log message, including the odd `new String(...)` branch for an empty name, stays textually identical. This is a readability pass, not a logging change.

In the reflective constructor lookup, the catch blocks use `e2` and `e4`. Each catch has its own scope, so plain `e` is legal and reads better. The ClassNotFoundException handler already uses `e`. The wrapped messages, "Error instantiating extension" and "Unexpected error creating extractor", and the exception types stay the same.

In the related service client, the constructor parameter `i` is passed straight to the superclass. It is probably an API identifier, so I'll name it `apiId`. Since everything here is a rename or an inlined local, no new tests are strictly needed. Existing tests that check the exception is thrown when commit returns false, and that the cause is wrapped on reflection failure, should still pass unchanged.